When the video player activity is closed, the periodic progress updates that begin once the video is prepared keep running in the background. That leaks work after the screen is gone and can touch a destroyed activity. The updates should stop when the activity is destroyed.

Today onDestroy only clears the uiHandler queue with removeMessages(0) and removeCallbacksAndMessages(null). The progress ticks come from a java.util.Timer that is probably created in the prepared listener, and that Timer runs on its own thread. It doesn't care about the handler queue, so once the activity is destroyed it keeps firing and keeps posting to uiHandler. Clearing the handler first doesn't help, because the next tick just refills it.

I'll keep the Timer as a field, progressTimer, so onDestroy can cancel it before the handler cleanup runs. I'm not replacing the Timer with handler-based postDelayed ticks, which would be a bigger rewrite. The field can still be null if the user leaves before the video prepares, so I need a null check. The spot that creates the Timer still needs a look so it assigns this field rather than a local variable. If prepare can run more than once, any earlier Timer should be cancelled before a new one is made. A test should check that no ticks reach the handler after onDestroy, both after preparation and when destroy happens before preparation.